The bind/unbind result dialog in BindThirdLoginActivity looks up its success message by passing raw resource-name strings to EmailFormatChecker.getResourceId. That is a stringly-typed lookup and duplicates names the test also hardcodes. The success messages should come from the same central place as the other bind strings, such as the loading text, so that names live in one spot and activity and tests stay in sync.

Right now the success branch computes the message with getString on EmailFormatChecker.getResourceId, passing "hw_bind_success" or "hw_unbind_success" depending on bind. That is the activity's only use of EmailFormatChecker, so its import exists only for this. The test repeats the literal "hw_bind_success" lookup. A misspelled name would probably only surface at runtime when the lookup fails. BindStringRes already holds bindLoading resolved the same way, so the natural fit is to add bindSuccess and unbindSuccess there rather than invent a new helper or keep inline strings.

The activity then picks between the two constants on bind and drops the EmailFormatChecker import. Resolution still goes through getResourceId, so the resulting ids are unchanged. They are just evaluated once as static fields. The Robolectric test should switch to BindStringRes.bindSuccess for the bind-success case so it asserts the dialog message against the same source the activity uses. An unbind-success assertion would be a reasonable addition later.